In the series screen, the code that rebuilds the list adapter for the favourites, history, watch-later and custom-category modes is awkward to read. Each place copies the outer activity reference into a throwaway numbered local, then builds the adapter with the qualified inner-class creation form through that local. The four copies add noise around logic that is otherwise identical, and they make the refresh path harder to follow and maintain. I want these spots to read plainly, assigning a freshly built SeriesListAdapter to the activity's listAdapter field. Behaviour must not change.

Today each branch that reloads seriesItems (favourites from favouritesStore, history from historyStore with the list reversed, watch later from watchLaterStore, and a custom category from customCategorySeriesStore) creates the adapter the same roundabout way. It assigns PremiumSeriesStalker.this to a local named premiumSeriesStalker, premiumSeriesStalker2, 3 or 4. It then writes localVar.listAdapter = localVar.new SeriesListAdapter(PremiumSeriesStalker.this.seriesItems). After that it clears and resets the adapter on seriesGrid. In the favourites, history and watch-later branches it also invalidates the grid.

The problem is readability, not behaviour. The local always holds the outer activity, so the qualified creation form and the field write through the local do exactly what PremiumSeriesStalker.this.listAdapter = new SeriesListAdapter(...) does. The numbered names suggest some difference between the branches, but there is none.

My plan is a direct replacement in each of the four places. I assign to PremiumSeriesStalker.this.listAdapter, matching how the surrounding lines already reach seriesItems and seriesGrid, and I use a plain new SeriesListAdapter(...). SeriesListAdapter is an inner class of PremiumSeriesStalker. These branches run inside code nested in the activity, since they reach it through PremiumSeriesStalker.this. So an unqualified new there takes the enclosing PremiumSeriesStalker instance as the outer reference, which is the same instance the local held. I thought about a larger cleanup: pulling the repeated adapter-plus-setAdapter sequence into a helper, or dropping the PremiumSeriesStalker.this prefixes everywhere. I'm not doing either, because they would widen the change and touch lines whose behaviour, such as the early returns and the invalidate calls, I want to leave exactly as they are.

The edge cases to check are about scope and conditions. In the custom-category branch the adapter is built only when listAdapter is null. That guard stays, and so do the setAdapter(null) then setAdapter(listAdapter) pair and the return that follows. I also need to confirm that no code nested inside these branches has its own member called listAdapter or its own type named SeriesListAdapter that would shadow the outer ones. If it did, the unqualified new or the field write would bind to the wrong thing. The explicit PremiumSeriesStalker.this on the field avoids that for the assignment. For the constructor, I'll make sure the nested code isn't static, so an enclosing instance exists to bind.

Nothing else needs to change. The locals are used only on the line right after they are declared, so removing them leaves nothing dangling. The seriesItems handling stays as it is in every branch: addAll in all four, the Collections.reverse for history, and the clear visible in the custom-category path. No other file is involved.

For testing, I'd switch through each mode (favourites, history, watch later and a custom category) and check a few things. After each switch, seriesGrid's adapter should be a SeriesListAdapter backed by the current seriesItems. History should still show the reversed order. In the custom-category mode, when an adapter already exists, a new one should not be created on that path. The main thing to pin down is that the adapter's outer instance is the running activity, so that clicks and view binding inside the adapter still reach the right screen state.